Installing or rebuilding the bundled database writes to a folder that is built by hand from the data directory and the package name. On some devices or setups that path is not where the app's database helper looks. As a result the copied database is not the one the app opens. Install and rebuild should target the folder the helper actually uses.

Right now DB_PATH is assembled once at field initialisation: "/data" plus Environment.getDataDirectory()'s absolute path, then packageName, then "/databases". Both installDatabase(Context) and rebuildDatabase(Context) append "/" + dbName to it. The string depends on a hard-coded package name and on assumptions about the data-directory layout. Wherever that layout differs from the per-app databases folder the system hands out, we copy the asset somewhere the helper never reads. The context these methods already receive knows the real location. context.getDatabasePath(dbName) returns the exact file the helper would open, so I take its parent and assign it to DB_PATH at the start of each of the two methods. I keep the field and its default so other readers of DB_PATH still get a value. I also keep the string-path overloads unchanged.

One caveat: before either context method runs, the field still holds the hand-built default. Other users of DB_PATH probably need a look to check whether they run first. I also update the field's doc comment to say where the value now comes from. A test should check that after installDatabase(context), DB_PATH equals getDatabasePath(dbName).getParent(). It should also check that the file lands at that location, and the same for rebuildDatabase.